When auto-rotate is off and the device's locked rotation is upside-down (180°), the screen orientation logic treats it as landscape. A 180° lock should count as portrait, so the activity should stay in sensor portrait instead of switching to landscape.

Today getScreenOrientation returns SCREEN_ORIENTATION_SENSOR when OrientationUtils.isRotationEnabled is true. Otherwise it returns SENSOR_PORTRAIT only if OrientationUtils.isSettingPortrait says so, and SENSOR_LANDSCAPE in every other case. The comment says only 0 means portrait, and 90, 180 and 270 all mean landscape. That is wrong for 180, which is still a portrait rotation, just inverted. Since isSettingPortrait lets that case through, it probably checks only for rotation 0, though I still need to look at it.

The smallest fix is local. I add an extra check in getScreenOrientation that reads Settings.System.USER_ROTATION, defaulting to Surface.ROTATION_0, and compares it with Surface.ROTATION_180. I considered changing isSettingPortrait itself, but other callers may depend on its current meaning, so I leave it alone. I also update the comment. Tests should cover auto-rotate off with USER_ROTATION set to 0 and to 180, which should give portrait, and 90 and 270, which should give landscape.